The fund product detail screen loads its web page by building a URL from the fund code alone, but the report dialog's URL builder also needs to know which detail page to open. The screen should load the dialog's standard detail page for the current fund on both paths.

There are two places in FundDetailProductActivity where I create a LofFundDialog, build a URL from fundCode and load it into webView. The first runs before any server reply, using the code from the extras. The second runs on the path without a server refresh, when useWebView is set. Both call buildUrl with only the code, which no longer matches the dialog's builder because it expects a detail entry as well. I want the screen to open the same page the dialog opens by default. So I pass reportDialog.defaultDetails()[0] rather than hardcoding a page string here, which would drift from the dialog.

Both call sites need the same fix, or one path breaks. defaultDetails() is indexed at 0, so I still need to check that it is never empty. An empty or null fundCode also needs a look. A test should show that on both paths the loaded URL equals buildUrl(defaultDetails()[0], fundCode).